Building the oral practice bottom dialog produces deprecation warnings where the word is lowercased to build the UK and US pronunciation URLs, because `toLowerCase(Locale)` is deprecated in current Kotlin. The warnings should go away so the build stays clean and ready for a Kotlin upgrade. Both voice URLs must come out exactly as before, with the word lowercased using the device's default locale.

Today both voice click handlers in OralPracticeBottomDialog build their URL with String.format on CswConsts.QUICK_QUERY_VOICE_URL. They pass "1" for UK or "2" for US, plus wordString.toLowerCase(Locale.getDefault()). That String overload is deprecated in newer Kotlin standard libraries. Its replacement, lowercase(Locale), behaves the same when given an explicit locale, so I only swap the call at both sites. I keep Locale.getDefault() rather than the no-argument lowercase(), which is locale-invariant. Switching to that would change the spelling of some words on devices with, for example, a Turkish locale, where dotted and dotless i differ. That behaviour change is not what this task asks for. The icon swapping, the EventBus post of OralPlayEvent and the OnMediaStopListener callbacks all stay untouched.

The same Kotlin upgrade probably brings related fixes in other files, such as the Property constructor type in EnWordDetailViewColorPropertyClosure. That file's correctness under its new signature needs its own look. For this dialog, a test could check that a mixed-case word such as "Apple" yields the URL with "apple" for both the "1" and "2" variants under the default locale. It could also confirm that each URL string is unchanged from what the old call produced.